Some callers need to pass an arbitrary object somewhere that only accepts a Gson JsonObject, and later get the object's JSON text back. Today the utilities only turn an object into a JSON string. I want a small helper pair that does the wrap and the unwrap in a consistent way.

Right now the utilities offer toJsonString, which serializes any object through NoteContentEntry.getGson(), but nothing produces a JsonObject. A caller whose API only takes a JsonObject has to build one by hand, and each caller picks its own field name. The round trip then breaks whenever those names do not match. I want one extension that stores the object's JSON text as a string property under a single fixed key, "key", and a matching reader that returns that string. I am storing the serialized text instead of converting to a JsonElement tree. That keeps the exact output of the shared Gson instance and lets the reader stay trivial.

The reader calls get("key").asString with no guard, so a JsonObject without that key will fail when read. I am documenting the pair as matched. A null receiver cannot occur because the wrapper extends Any, not Any?. I also need the Gson JsonObject import. A test should wrap a known object, unwrap it, and check that the result equals toJsonString of that object. It should also check that a string containing quotes survives the round trip.